The service network screen no longer compiles against the project's current layout bindings and library APIs. The activity still refers to the old binding names for its swipe-refresh layout and recycler view. It also uses an empty-layout call on the list adapter that no longer matches the adapter's API, a location-tool teardown method that no longer matches, and an address picker builder whose generic type can't be inferred. The screen should build again and behave as before: the refresh, paging, empty state and address picker still work, and location is released when the activity is destroyed.

Right now `ServiceNetActivity` reads `binding.serviceRecyclerView` and `binding.serviceRefreshLayout` in three places: `initData`, `initView` and the delayed fallback in `onRefresh` that clears `isRefreshing` after 5000 ms. The other edits going in alongside this suggest the shared layouts have been renamed to more generic ids. `EvaluationActivity` switches its included item to `titleText`, `subtitleText`, `firstValue` and `iconImage`. So `activity_service` most likely exposes `recyclerView` and `refreshLayout` now, and the generated binding no longer has the prefixed fields. I'll point all three sites at the new names and leave the view wiring alone.

The other errors come from library calls. `setEmptyLayout(resource = R.layout.layout_empty)` doesn't match the quick-adapter API the project uses, where the call is `setEmptyView` taking a layout id. `locationTool?.destroy()` should become `destroyLocation()`, which I believe is the location helper's teardown method; I still need to check that it really releases the client and stops updates. The option picker's `build()` can't infer its element type because the result is only used through `setPicker(provinceItems, cityItems, areaItems)` and `show()`. Giving it `AddressInfoPO` explicitly fixes that. It also keeps the builder's divider colour, centre text colour and text size unchanged. I'm not adding casts or wrapper types anywhere, because each fix should map one-to-one onto the API that exists now.

Nothing about behaviour should change. The load-more listener still calls `loadPagingList(false, searchDto, netType)` for the next page. Refresh still calls it with `true`, and the 5000 ms fallback still stops the spinner even if no result arrives. `EmptyView` stays as the load-more view. One edge case is that `locationTool` may be null if the location helper never started, so the safe-call in `onDestroy` has to stay. I should also check that the Handler fallback doesn't touch `binding` after destroy any more than it already does.

For verification, the project has to compile. A quick instrumented or manual check should cover four things: pull-to-refresh toggles `refreshLayout.isRefreshing` and clears it by the fallback, an empty result shows `layout_empty`, the address picker opens with the province, city and area lists, and leaving the screen calls `destroyLocation` without a crash.